The floating debug window can be dragged around the screen, but lifting my finger after a drag also counts as a tap. The click handler fires and tries to open the debug page. Dragging the bubble should only move it, and a real tap should still open the page. Separately, when no debug URL is configured, tapping the window shows a toast saying the link isn't configured, yet it still goes on to try opening the page. It should stop right after that message.

The float view's touch listener records the raw position on ACTION_DOWN. On each ACTION_MOVE it shifts params.x and params.y by the delta and calls updateViewLayout. It always returns false. Because the gesture is never consumed, the view's own handling sees the whole sequence, and the release after a drag is still treated as a click. So every drag ends in the click listener. The comment says returning false is how taps reach the click listener, which is right for taps but wrong for drags.

I want to consume only the ACTION_UP that follows a real drag. I'll track the down position separately from the running x and y, since those move with every event. I'll set a moved flag once the finger has gone more than the system touch slop away from the down point on either axis. Using ViewConfiguration's scaledTouchSlop rather than a fixed pixel count keeps a slightly jittery tap counting as a tap on any screen density. The listener then returns moved only for ACTION_UP. DOWN and MOVE still return false, so press state and click detection work as before. The flag resets on every DOWN so one drag doesn't swallow the next tap. I'm not using a GestureDetector; that would be a larger rewrite for one boolean.

In the click path, the isEmpty(url) branch shows the toast but doesn't return, so it falls through to the topActivity code with an empty URL. Adding a return there fixes it. To test, check three things: a tap opens the page, a drag past the slop moves the window without opening it, and with an empty URL only the toast appears.